Tapping translate or revert on a message group crashes when any message in the adapter's list has no id (for example a message not yet confirmed by the server). Translating and reverting should skip id-less messages and work on the rest, without crashing the chat screen.

In MessagesAdapter there are two loops over mDataList. When a translation comes back, one loop compares message.id with translation.originalComment().id() by calling equals on message.id. When the user reverts, the other loop calls Integer.parseInt(message.id) and checks whether m.can_translate_ids contains the result. A null id throws a NullPointerException in the first loop. In the second, parseInt fails on null. Both crash the list. A message with no id can never match a translation or appear in can_translate_ids, so the right behaviour is to leave it alone.

I'll add a null check before each call. I considered flipping the equals so it is called on the translation's id instead. That would only fix the first loop, and the id types may differ anyway, since the code's own comment says message ids are strings here while can_translate_ids holds integers. A non-null id that is not numeric would still make parseInt throw. I'll leave that as it is and note in the comment that it applies to non-null ids. A test should put a message with a null id in the list, then run both translate and revert. Neither should throw, and the other messages should still update.